The DAO callables refer to their owning DAO through an awkward field named this__DwellTimeDaoImpl, and the constructor parameter carries a different name again. The DAO classes also use inconsistent, unclear names elsewhere. The code should read plainly and use one consistent naming convention, so it is easier to follow and maintain. Behaviour must not change.

Right now DwellTimeQueryAllCallable stores its DwellTimeDaoImpl in a public final field called this__DwellTimeDaoImpl. The constructor takes it as dwellTimeDaoImpl. In call() that field is used to reach __db for DBUtil.query. The same pattern appears in the sibling query, insert and status callables. That makes two names for one object, and the field name is unclear. I'm renaming the field and the constructor parameter to dao everywhere, so the assignment reads this.dao = dao and the uses become dao.__db. Since the field is public, any code that builds these callables or reads the old field name probably needs updating. I still need to search the project for this__DwellTimeDaoImpl. The same cleanup covers the DwellTimeDaoImpl constructor parameter namestatusValue, which becomes __db. It also covers the updateAdapter fields in LocationDaoImpl and ShipmentDaoImpl, which become __updateAdapterOf… to match their deletion adapters.

Cursor handling, column lookup and the finally cleanup in call() are not touched, so behaviour should be identical. Compiling the project is the main check. An existing query test should still return the same rows and release the statement.